The navigation graph already routes to a connection-stats screen and a referral screen through AppUiUtils.ProtocolSelectionPanel and AppUiUtils.BootstrapReferralCard, but neither function exists. Those two routes therefore have nothing to show. Both should render a real screen built from the existing view models and state.

The navigation graph calls AppUiUtils.ProtocolSelectionPanel for UiStateScreen index 1 and AppUiUtils.BootstrapReferralCard for LocationReferralScreen index 0. AppUiUtils currently only holds helpers such as the explicit-composer LoginForm wrapper. The new route screens, ConnectionStatsScreen and ReferralScreen, go in app.ui3 alongside PricingScreen and InvitedUsersScreen. I'll add the two entry points as thin @JvmStatic @Composable forwarders. The alternative is a runComposable wrapper taking composer and changed, like LoginForm, but that isn't needed. r0_2 and f0_2 take the same approach for their routes, which are plain @Composable functions, so I keep that form.

The signatures have to match what the callers pass. ProtocolSelectionPanel receives vpnConnected, connecting, disconnecting, a LocationItem, a VpnProtocol and a nullable Modifier. The Modifier is unused, so I suppress the warning rather than thread it through. BootstrapReferralCard passes the nullable BootstrapReferral, the ReferralViewModel, and an onClick that opens invited users. A test should check that each route renders its screen and that a null referral doesn't crash.